ItemCommentBinder and many sibling row binders extend a BaseRecyclerAdapter base class imported from several different packages (recycler, adapter, listadapter, binder). This is inconsistent and tangled. They should all share the multitype library's item binder base, so they register uniformly with multitype adapters.

Today ItemCommentBinder extends BaseRecyclerAdapter from the recycler package. It binds a CommentEvaluate into a row and keeps a Context only to read the gray color resource. Its siblings import a BaseRecyclerAdapter of the same name from adapter, listadapter, binder or recycler. Each binder is really a per-type item binder, so the common shape is me.drakeet.multitype.ItemViewBinder. Switching the superclass and the import is the whole change here. I am not reshaping the classes into plain RecyclerView adapters, because the existing onCreateViewHolder(LayoutInflater, ViewGroup) style already matches ItemViewBinder's protected hooks.

The overrides still need a look, since they must match ItemViewBinder's signatures. The expected ones are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(ViewHolder, item). The Kotlin adapters appear to override bind(holder, item) and probably need renaming to onBindViewHolder. Call sites that used these classes as standalone adapters probably have to register them on a MultiTypeAdapter instead. A test should confirm that a registered CommentEvaluate renders its text with the gray color.